The tests that need the app's start-up init repeat it by hand, and they repeat it differently. The charge test readies the face model before loading the init settings. The income-exchange test loads only the init settings. I want one shared way to run the start-up the way the splash does, so the tests match the app and each other.

Right now ChargeTest's choose calls DynamicFaceModel.get().init(), then InitialModel.get().init(true).subscribe(), then Wallets.idle(), and the comment explains that the init's switches decide which channels are offered. IncomeExchangeTest only subscribes to InitialModel.get().init(true), which is where the exchange rate comes from. It skips the face model and does no idle in that spot. The face model has to come first because it takes the faces that the init names. Any test that skips that step is running a start-up the app never does.

I'll add a static init() to Wallets that runs the two steps in the splash's order and then idles. Both wallet tests will call it, and their now-unused imports go away. Rooms.signUp gets the face model step ahead of its blocking init too. It keeps its own blockingGet because it needs the result right away. A new room test that sends a face to the chat should show whether the faces the init names actually arrive.